Block texture sampling sometimes picks the wrong face. If an earlier model part has an unculled quad facing the requested side, it is returned before later parts are checked for a face-culled quad. The documented priority should hold across all parts: any culled quad for the face first, then an unculled facing quad, then the first unculled quad.

Right now findFaceQuad walks the parts in order. For each part it returns that part's culled quad for the face if there is one. Otherwise it goes through the part's unculled quads and returns the first one whose direction() matches the face. So an unculled facing quad in part one beats a culled quad in part two. That contradicts the comment saying a culled quad takes priority over the unculled quads of every part, and it contradicts the method's javadoc.

The fix is to stop returning early on a facing match. I remember the first facing quad in a local, keep scanning so a later part's culled quad can still win, and only after the loop return the facing quad, or else the fallback. I could instead do two passes, one over every part's culled lists and then one over the unculled lists. That walks the parts list twice for no real gain, so I'll keep the single pass. The "first" choice matters for both locals: facing and fallback are set only when still null, so each keeps the first match in part order. If there are no quads at all, the method still returns null.

A test should use two parts. The first has only an unculled quad facing the side, and the second has a culled quad for that side; the culled quad must win. A second case with no culled quads should check that the facing quad beats an earlier non-facing fallback.